Switching category by tapping a title sometimes shows the new category's products mixed into the old list, and paging continues from the old page number. A category switch should show only the new category's first page. When that request fails, the list should not keep showing stale results.

In the title case of the item click handler, the code sets CommodityTypeID and calls httpList with page 1, but it leaves PAGE and STATE alone. The response is merged according to whatever STATE was last set. After a load-more, the new category's items are therefore appended to the previous category's list. PAGE also stays at the old value, so the next load-more asks for the wrong page.

I could pass 1 and fix only the merge, but the paging counter would still be wrong. Instead I treat a category tap exactly like a refresh: set STATE to WHAT_DID_REFRESH, reset PAGE to 1, and pass PAGE. The highlight still moves on any click in the item, and I leave that as it is.

There is a second problem in the request callback path that ends with the caught e1. Nothing is bound there, so a failed request leaves the old category's rows on screen, and probably a pending refresh state too. Binding an empty CommodityBean there should clear the list. I still need to check how bindList handles an empty bean under refresh state.

Tests should cover two things:
- Load more, then tap a different title: the list holds only page 1 of the new category, and the next load-more requests page 2.
- A failed request after a category tap leaves the list empty.